The pay-account presenter still points at the old shared networking and config names, so it falls out of step with the reorganised wallet layer. The JSON and request helpers and the response handler have moved to a network package. The wallet API now exposes its endpoints by transaction code instead of descriptive method names. The pay-type and WeChat merchant settings on AppConfig have been renamed.

The presenter needs to build and behave exactly as before on top of the new names. That covers the account list, the card, points, health-card and authentication queries, and the WeChat registration check.

Today the presenter imports JsonArray and RequestParams from an api.json package and ActionResponseHandler from api.request. When it builds the account list, it reads feature switches from AppConfig.payTypes: isPayTypeAmount for the wallet balance, isPayTypeBonus for points, isPayTypeACard for prepaid cards, isPayTypeBank for quick pay and isPayTypeWeChatPay for WeChat. Its balance and status lookups go through descriptively named WalletApi methods: queryPrepaidCard, querySTCard, getUserTpointBalance, queryHealthCardInfo and authenticationQuery. Before starting WeChat pay it checks the lock flag, then treats a null AppConfig.MerchantInfo as "not registered yet".

The shared layer underneath has been reorganised. The JSON helpers now live in network.json and the response handler in network. WalletApi names its calls after the transaction code, and AppConfig now calls these fields payTypeParams and wxPayParams. Nothing in the presenter's own logic is wrong. It just refers to names that no longer match the layer it sits on, so the job is a faithful rename.

The mapping I'm applying is the same one the other screens are getting:
- queryPrepaidCard becomes invoke1006_0006_01
- querySTCard becomes invoke1006_0006_11
- getUserTpointBalance becomes invoke1006_0005_12
- queryHealthCardInfo becomes invoke1006_0006_12
- authenticationQuery becomes invoke1006_0004_10

I could instead keep the old descriptive names in WalletApi as thin wrappers and leave this file alone. I'd rather not. Callers across the app are moving to the code-based form, and two names per endpoint would drift apart quietly. The code-based names also line up with the backend transaction identifiers, which makes a request easier to trace.

The tag strings passed to ActionResponseHandler stay exactly as they are: "queryEvviniaCard", "querySTCard", "getUserTpointBalance", "queryHealthCardInfo" and "authenticationQuery". The presenter dispatches its completion callbacks on those names, so renaming a tag would silently drop a response. The request bodies also stay unchanged: YHBH from SessionCache.accountUserId, plus TLKH or STKH carrying the card number.

The main edge case is the WeChat check. It only keeps its meaning if wxPayParams is null in exactly the cases where MerchantInfo was, meaning before the merchant is registered. That still needs a look where AppConfig fills it in. If it were now always initialised, the "微信支付暂未注册" toast would never fire and payment would go ahead without registration data. Likewise, payTypeParams has to be populated before the account list is built, as payTypes was. Otherwise every account branch throws, or is skipped, at once.

Beyond this file, WalletApi and AppConfig carry the renamed members, and the pay-combination and home screens are being switched the same way. I also want to search the project for any leftover imports from the old api.json, api.request, api.data or api.param packages, and for leftover uses of the old WalletApi method names. A mixed state won't compile, or could pick up the wrong class if an old one still exists.

A test should pin down three things:
- For each combination of pay-type switches plus non-empty balances or cards, the account list contains the same entries, with the same aType values, in the same order as before.
- Each query calls the expected transaction-code method with the same parameters and callback tag.
- With the WeChat lock off and wxPayParams null, the not-registered toast shows and no payment starts.